The info card, bills tab and settings item configuration models are being reshaped. The info card now carries link text, info text, link colour and image resources instead of a title, description, URL and single image. The mapping from the config models into the app's domain models no longer matches, so it will not build. The info card must reach the app with each value in its correct place.

Right now `toDomainInfoCard` passes `title`, `description`, `url` and `imageResource` positionally, but the reshaped dep `InfoCard` exposes `linkText`, `infoText`, `linkColor` and `imageResources`. The domain `InfoCard` takes those four in the order linkText, infoText, linkColor, imageResources, so I pass them in exactly that order. Every one of them is a String, which means a slot mix-up would still compile and quietly show the wrong text or colour. I keep the existing positional style, unlike the named arguments in the other mappers, but I check the order carefully. The dep card also has gradient colours and the showTitle/showDescription flags. The domain card has no fields for these, so they are dropped here on purpose.

The named arguments in `toDomainBillsTab` and `toDomainSettingsItems` have to follow the parameter names `BillsTabFeatures` and `SettingsItem` use after the reshape. For bills tab those are `sharedPdfNamePrefix`, `transactionFilter` and `headerType`. For settings item they are `isHeader`, `resourceName` and `url`. The values and the header/transaction feature filtering stay as they are. Those domain classes and their consumers probably still need a look elsewhere. A test should build each mapper's input with distinct string values and assert that each one lands in its matching domain field. That pins down the info card order in particular.